The emoji ranking new-user guide in the dictionary ranking screen reaches into SkinIndexActivity for its guide overlay view, using the field's old name. That field is being renamed as part of a wider naming cleanup across the skins and pages code, so this fragment no longer matches the activity. The guide should keep working exactly as it does now: shown once, hidden when tapped, and faded out after its animation. Nothing the user sees should change.

Today the fragment first saves "key_ranking_emoji_new_guide_show" as 1 so the guide is never shown twice. It then casts the activity to SkinIndexActivity and, if newGuideLayout is not null, makes it visible, attaches a click listener and starts an animation. When that animation ends, it checks the view for null again and starts an AlphaAnimation from 1.0 to 0.0 with a duration of 30 and a start offset of 1500. After that, the same view is stored in the local guideView. The layout listener uses it, with a tag holding the last seen visibility, to notice when the guide goes GONE.

The activity's overlay field is probably now called rankingNewGuide. Every read of it here has to follow: the outer null check, setVisibility, setOnClickListener, the null check inside onAnimationEnd, both startAnimation calls, and the guideView assignment. I could keep an alias or getter under the old name in the activity instead, but that leaves two names for one view and works against the cleanup. Updating the references in place is simpler. I keep the declared type LinearLayout, so the renamed field still has to be a LinearLayout. guideView is assigned outside the null check, so the tag and layout-listener code after it needs a look to confirm it copes with a null view.

Other places probably read the old field name as well and need the same update. A test should check that the guide appears only while the preference is unset, that a tap hides it, that the layout listener reacts to the change to GONE, and that the fade-out still runs after the first animation ends.